Saved wallpapers sometimes overwrite each other. The generated file name comes from the calling thread's CPU running time, not the actual clock, so two saves can produce the same name and the second silently replaces the first. Each saved picture should get its own file. Also, the saving routine leaves the output file open after writing, which should not happen.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis() and ".jpg". The existing comment already admits the problem: that value is the thread's running time, so it barely moves between calls and can even repeat across threads. Saving two pictures quickly will probably collide, and the save method then opens a FileOutputStream on the same path and overwrites the earlier image. Switching only to System.currentTimeMillis() is not enough, because two saves in the same millisecond still collide. So I'll add a static AtomicInteger, incremented on every call, and append it after the wall-clock time with an underscore separator. Within one process this makes names unique even under concurrent calls. Across restarts the timestamp keeps names apart unless the clock jumps backwards, which I accept. The SystemClock import goes away.

While I'm in this file I'll fix the save routine too. It compresses the bitmap to a JPEG stream and returns the path without ever closing the stream. I'll call close() after compress, and since close throws IOException, I'll add a catch for it that logs and returns null the same way the FileNotFoundException branch does. A test should call randName many times, including from several threads, and check that every name is distinct and still starts with the app name and ends in ".jpg".